The view binding classes for our layouts, including the one for check_item, depend on types named e.n0_2, e.p0_2, x5.b_2 and x5.c_2 for the binding interface, the null annotations and the child-view lookup. These names are unclear. Nobody reading or using the bindings can tell what they are, and lint and IDE tools cannot check nullability against them. The bindings should use the standard AndroidX annotations and view binding types. Each class keeps its current public shape, its inflate and bind behavior, and its error reporting. What changes is that the code becomes readable and tooling recognizes its contracts.

CheckItemBinding implements b_2 and marks its fields, constructor parameters, getRoot and the static inflate and bind methods with n0_2, and the nullable parent parameter with p0_2. Inside bind, the block labelled missingId looks up check_item_check and then check_item_title through c_2.a(rootView, id) and breaks out on the first null. The roles are clear from how each one is used. b_2 supplies getRoot, n0_2 and p0_2 sit exactly where non-null and nullable belong, and c_2.a is a child lookup by id. Because the names carry no meaning, tools that understand androidx.annotation and androidx.viewbinding cannot use them.

The fix is to swap each one for its standard counterpart. That means ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. I could keep the project-local types and only rename or document them. That would still leave a parallel copy of library code, and lint would still ignore it. Going straight to the AndroidX types removes that copy. The sibling bindings GridLayoutItemBinding, SwipeToastBinding and AngleItemAddToBinding get the same treatment so that they all stay consistent. Once nothing references the old e and x5 types, whether to delete them still needs a look across the rest of the project.

Behavior must not move. The lookup order stays check box first, so when both views are missing the id left in the variable, and so the one named in the error, is still check_item_check. Inflation still calls inflater.inflate with attachToParent false and returns bind(root), so the returned view is the item and not the parent. The nullable parent contract is unchanged. findChildViewById has to match c_2.a: it must return null for a missing id rather than throw, or the missingId path breaks. I expect it matches, but I should confirm that c_2.a had no extra behavior beyond a plain lookup.

For tests, I want to bind a view that has both children and check that the fields and getRoot return the right instances. I want to bind a root missing the check box and check that the message names check_item_check, then do the same for a missing title. Finally, calling inflate with a parent and attachToParent true should leave the item added to that parent and return the item.